ScreenFactory still types its dispatcher field and the matching constructor parameter as the unclear a9.d_2. The view models and controllers it feeds now take kotlinx.coroutines.MainCoroutineDispatcher instead. The factory should carry the dispatcher under that real coroutine type. That way it matches the rest of the codebase, and what kind of dispatcher is expected is obvious to readers and callers.

At present ScreenFactory keeps the dispatcher as a public final a9.d_2. It takes it through the constructor argument coroutineDispatcher. Later it copies it into a local of the same type before building screens from the stored repositories and callbacks. The code around it, including AssetViewModel, AlertsViewModel, EditorViewModel, FlowController and the SwitchLambda factory cases, is moving its dispatcher parameters to kotlinx.coroutines.MainCoroutineDispatcher. So the factory's opaque type either needs casts where it passes the value on, or it stops lining up with those constructors. The simplest fix is to switch the field, the constructor parameter and the local to MainCoroutineDispatcher. A cast or adapter at each use would keep the unclear type alive for no gain.

Behaviour should not change. The constructor still checks the same five dependencies and stores the cache store and both callbacks unchecked, and the comment on that stays accurate. Whatever builds ScreenFactory probably passes a value obtained elsewhere, and those call sites still need a look so they supply a MainCoroutineDispatcher. This is a type-level change, so compilation covers most of it. A test should still build a ScreenFactory with a real main dispatcher and confirm that the screens it creates get that same dispatcher instance.